The event type passed to every `triggerButton` handler is still called `InputEvent2`. The name says nothing about what the event carries, a button or key press or release, and it reads like a leftover second draft of some other input class. Touch input already has its own clearly named `TouchEvent`. The button event should have an equally descriptive name, used consistently by every input listener, screen, menu element, script step, test helper and the generated scripting binders. Nothing about how input behaves should change.

Right now the generated binder for `BattleControllerReconnector` handles method slot 22 in three places. It casts the first stack item to `InputEvent2` when calling `obj.triggerButton`. It does the same cast when calling `super.triggerButton` for the overriding path. It also declares an override `triggerButton(InputEvent2 event)`, which hands the call to `callRevoMethod(this, 22, false, event)` when the script object overrides slot 22 and otherwise falls back to super. Slot 23, `triggerTouch`, already takes a `TouchEvent`. So only the button side carries the vague name.

I'm renaming the type to `ButtonEvent` so it pairs with `TouchEvent`. I'm not adding a new class alongside it or a subclass alias, because the goal is one clear type and not two names for the same thing. The binder should be regenerated, or edited the same way the generator would write it, rather than having the old name kept around as a shim. The binder is only plumbing: the slot numbers, the override check and the fallback stay exactly as they are. The only things that change are the import, the two casts and the override's parameter type.

Every declaration and caller of `triggerButton` has to change together, or the remaining `InputEvent2` references stop compiling. That covers menus, overlays, screens, settings items, `InputRepeater`, script steps and the test helpers that build `new ButtonEvent(key, InputType.PRESSED)`. Other generated binders that expose `triggerButton` probably need the same treatment, and any script-side code that names the class still needs a look. For tests, the existing message and job tests that press keys through `screen.input.triggerButton` should keep passing unchanged. A binder check would confirm that slot 22 still routes to the script override and to super.